The radio player screen misbehaves in several small ways. The elapsed-time counter can speed up and keep running after the screen is left, a blinking time label can stay hidden, and a track bound on launch starts again after rotation. The playlist's own shuffle and repeat settings are ignored, and a "listening to" line appears even with no track name. Opening an item before the playlist loads can crash, and a bind to the cache service still in progress can leak. The screen should behave consistently across rotation, restarts and slow loading.

The activity binds two services in its start path and releases them in its teardown path. For the audio service it already tracks both serviceBound and serviceBindRequested, but the teardown only unbinds when serviceBound is true. For the cache service it tracks only cacheServiceBound, which is probably set when the connection callback fires. If the activity stops before that callback, nothing unbinds, and the next start issues a second bindService. I will add a cacheBindRequested flag that is set just before binding, checked together with cacheServiceBound to prevent a second bind, and cleared on unbind. The audio teardown condition will also accept serviceBindRequested, so a pending bind is released in the same way.

The once-a-second progressUpdater is posted on timeCurrentView whenever the service reports playing. Nothing removes a pending copy first, so repeated connection or state events stack up runnables and the counter ticks faster. Calling removeCallbacks before postDelayed keeps one instance at a time. In teardown I also stop blinkController, make timeCurrentView visible again and remove the updater. Otherwise a paused-state blink could leave the view invisible and the runnable would keep running against a view the activity is about to drop. I guard on both blinkController and timeCurrentView being non-null, because the cached views are cleared right after.

getPlayOrder sets order to SEQUENTIAL and then checks whether order is null. That branch can never run, so the playlist's shuffle mode is never read. Starting from null lets the existing fallback logic work. The repeat indicator handler has a matching problem. It starts from getRepeatMode() without first checking whether the loaded playlist carries its own repeatMode, so I will prefer playlist.repeatMode when the playlist and that field are non-null. I choose these narrow fixes over reworking the preference helpers, because the helpers probably still serve other callers.

Launch extras such as AutoPlayTrack and fromNotification are read on every onCreate. After a rotation the intent is unchanged, so the track would auto-play again. I restrict reading them to the case where savedInstanceState is null. The other path already has to give fromNotification a value so the code compiles, and I still need to look at what the else branch assigns and confirm autoPlayTrack defaults to -1 there. The "listening to" line is built with trackName even when that is empty, which produces a dangling label. When trackName has length zero I return an empty string. When an item is opened, the code reads playlist.folder directly, and that throws if the playlist has not loaded yet. In that case I fall back to the "Radio160504/radio_playlist_23" folder so the asset path is still formed relative to the playlist folder.

Edge cases to keep in mind: a teardown between requesting the cache bind and its connection must unbind exactly once, and a start after that must bind again. Toggling repeat with no playlist must still use the stored preference. A rotation started from a notification must not lose the screen's state because the extras were skipped, which I also want to confirm while reviewing the else branch.

Tests should pin down several things. Stopping before the cache service connects should leave no leaked connection, and a stop/start cycle should produce a single bind. Repeated playing-state callbacks should give one tick per second. After teardown timeCurrentView should be visible with no pending updater. A recreated activity should not restart the auto-play track. The playlist's shuffle and repeat modes should override the preferences. An empty track name should yield an empty label, and opening an item with a null playlist should not throw.